The receiver null checks in composable lambda bodies like the Button slot go through an opaque helper, `S6.l_2.f`. This hides what they do and ties readers to an unclear class. They should use the standard Kotlin runtime null-check intrinsic so the intent is obvious and consistent across the UI code.

`AddIconContent.invoke` casts its receiver to `k0_2`, then validates it with `S6.l_2.f(scope, "$this$Button")` before the skip test on the change mask. The name `S6.l_2.f` says nothing about its role. From the call shape, a value plus a parameter name, it is probably a not-null parameter check. Other content lambdas and `SliderState` use the same helper. `RestartButtonContent` also uses `l_2.a` as an equality test. The plan is to call `Intrinsics.checkNotNullParameter` directly, which means adding its import, and to leave the skip condition and body untouched.

I will make the same swap in the sibling files, and use `Intrinsics.areEqual` where `l_2.a` appears. I should confirm that the helper's null handling and exception type match the intrinsic, so behavior stays the same for a null receiver. Once no callers remain, `S6.l_2` may be removable, but that needs a check. A test should show that a null scope still throws and that normal composition output is unchanged.